The comic camera screen still depends on several older helpers: three separate key-value stores, a permission wrapper, and an activity-starting utility. These no longer match the rest of the app. Camera settings such as the mirror preference and first-run flags can be read from a different store than the one other screens write to. After a photo is taken, the picture chooser behind the camera is not actually closed. The camera should read and write settings from the same store as the rest of the app and use the shared permission check. Once a photo is handed on, any open chooser screens should close.

Right now ComicCameraActivity spreads its persisted state over three helpers. The mirror flag comes from RequestParams, the "isFirst" and "isFirst5" flags go through PrefsStore, and the "comera_dialog_count" counter goes through DataStore. Permission gating uses withCameraPermission for the flash and switch-camera buttons, and requestPermissions with cameraPermissions() and code 2 for the shutter. After saving a photo, the activity calls ActivityStarter.getInstance().startPage(ChoosePictureActivity()). That constructs an Activity object by hand, which cannot work as a way to reach the chooser, and it never closes anything.

The underlying need is that the app is settling on MMKV for key-value storage and on a single permission helper. If the camera keeps its own stores, a "camera_mirror" value set elsewhere probably never reaches this screen. So I am moving every read and write here onto MmkvUtils or MMKV.defaultMMKV(). The mirror logic keeps its exact shape: isReversedHorizontal is the negation of the stored flag, defaulting to true for DEFAULT_BACK_CAMERA and false otherwise. The dialog counter still only increments while it is below 10. It is now written with encode on the same default MMKV instance it is read from, so both sides agree. The "as Int" cast on getInt is redundant but harmless.

For permissions I am using checkPermisssion together with getCameraPermissions(). Flash and camera switching pass request code 1, and the shutter keeps code 2, so whatever result handling keys on that code still lines up. I am not wrapping the shutter in a custom callback. The existing closure classes already fit the () -> Unit shape the helper takes, so passing them straight through is the least disruptive option.

For the post-capture step, what I actually want is for any ChoosePictureActivity still on the back stack to go away once the next screen is started. AppManager already tracks live activities. Filtering its list with filterIsInstance and calling finish() on each match handles zero, one or several chooser instances without special cases. An alternative would be intent flags such as clearing the task, but those would also tear down unrelated screens.

Other pieces have to move with this. The closure classes now call takePicture() and read and assign a flashMode property instead of takePhoto(), readFlashMode() and applyFlashMode(). The activity therefore needs to expose those exact names, publicly, and that still needs a look. The file already imports BitmapUtils from app.app.util.image, so that object must exist there with getExifRotation and rotateBitmap. imagePaths is a list of non-null strings while path is nullable here, so I am asserting it with path!!. Any route that reaches this point without a path would now throw, so it is worth confirming path is always set beforehand.

A test should pin down a few things. Toggling the mirror setting through MMKV should change isReversedHorizontal for both cameras, with the correct defaults when the key is absent. The dialog counter should stop at 10 across repeated launches. After a capture, no ChoosePictureActivity should remain in AppManager's list. Denying the camera permission should keep the flash, switch and shutter actions from running.